The upload code refers to helper classes by opaque names such as w1_2 and e_2. That makes it hard to tell what the upload-success URL is built from, or what kind of object is passed to fetchConfig. This file should read clearly, using descriptive names consistent with the other upload helpers that share these classes. Upload behaviour, endpoints and arguments must stay exactly as they are.

Today UploadStepCallback builds the UploadSuccess URL by appending "/api/WorkerWxAPP/Resource/UploadSuccess" to w1_2.a. When OSS config is needed, it also passes a com.google.gson.internal.e_2 built from the manager, uri, entity, ossCallback and mode 3 into fetchConfig. Nothing here says that w1_2 holds the API base URLs or that e_2 is a callback that switches behaviour on its last int. The same classes are used in UpLoadHelper, AgentUpLoadHelper, AgentAreaActivity and elsewhere, so a rename has to cover every reference in one go or the build breaks.

I'm renaming w1_2 to ApiBaseUrls and e_2 to MultiRoleCallback, and updating the import and the fully qualified use in this file. I'm keeping the packages, the field names a and b, and the constructor arguments as they are, including the 3 tag. Renaming fields or changing packages would spread the change further with no benefit right now. There is no behavioural edge case. The check is that the project compiles and that the request still goes to ApiBaseUrls.a plus the same path, with logId and stats unchanged. A test could assert the built URL and that fetchConfig receives a MultiRoleCallback with mode 3.